Several test classes each carry their own private copy of the same small helpers: URL-encoding a value, opening the next started screen from an intent, and POSTing a form. The copies are identical and drift-prone. The shared test base should provide them once, so every test uses one implementation and new tests don't copy them again.

DrawerTest defines a private enc that URL-encodes with UTF-8. It also defines a private generic next that takes the activity's next started intent, asserts its component class name, and builds and sets up that activity with Robolectric. ProfileTest and MediaTest carry identical copies. ManageTestBase has a protected next plus post and form helpers. I am moving all of these into HowdyTestBase as protected statics. That class is a better home than ManageTestBase because DrawerTest and the others extend HowdyTestBase directly. HowdyTestBase then needs new imports for Activity, Intent, Robolectric, OutputStream, URLEncoder and assertEquals.

Once the copies are gone, DrawerTest no longer uses Activity, Intent or URLEncoder, so those imports go. The private copies must come out, not just be left in place: a private static with the same signature as a protected static in the base would not compile, since it would hide the base version with weaker access. MediaTest's own three-argument post helper is a different problem. It is static with the same name and the same three String parameters, so it would clash with the inherited post rather than overload it. Renaming it to feedPost, and updating its call sites, keeps the two apart. For testing, the existing suites passing unchanged is the check that the shared helpers behave exactly like the removed copies.